The bind-car dialog screen has two flaws that the full bind screen also has. When the user taps the scan icon and grants storage but not camera, the screen asks for permission again straight away. Once both permissions are granted, the scanner may open more than once. Also, if the user picks a brand and model and then picks a different brand, the old model stays selected, so the new brand can be submitted with a model from the old one. The dialog should behave like the fixed screens. It should open the scanner exactly once after both grants and not re-ask after a partial grant. A brand change should require a new model choice.

The dialog activity probably shares its permission handling with BindCarActivity. In BindCarActivity, onPermissionsGranted asks again when only one permission comes back granted, and starts the scanner when both do. The @AfterPermissionGranted(RC_STORAGE) method rcLocation also reruns once every permission is granted. That gives two paths that can each start CaptureActivity, plus a prompt that can repeat after a partial grant. I plan to make the dialog's onPermissionsGranted start nothing and request nothing, so rcLocation is the only path that opens the scanner. I do not want to keep the one-permission branch and guard it. A denial should end the request, not loop it.

For the brand, the result handler for REQUEST_BRAND_CODE should clear modelId and the model text only when the returned type_brand_id differs from the current brandId, checked with TextUtils.equals. Re-picking the same brand should keep the model. I need to check that the dialog's submit check already shows "请选择型号" when the model is empty. That is what the bind screen's test expects after the same steps.

In the dialog test I reuse BindCarActivityTest's grantStorageThenBoth helper on R.id.iv_scan. It asserts that no new request and no activity follow a storage-only grant. After the full grant, it asserts that exactly one CaptureActivity starts. The brand test sets the terminal id to 868120000004 and runs pickBrandAndModel. It then returns brand b05 "丰田" and taps login_btn, expecting the "请选择型号" toast.